The cooldown menu handlers in Events carry throwaway local variables, such as NewCooldown and PLUSONE, that only feed a single config write. Related command classes have the same clutter. This is a readability cleanup: the code should read more simply, and stored values and messages must not change.

In the cooldown menu handler, the decrement branch runs only when cs.getInt("Cooldown") is above 0. It computes NewCooldown as Cooldown - 1 into a local and then passes that local to cs.set("Cooldown", ...). The increment branch does the same through PLUSONE with Cooldown + 1 and applies no upper bound. Each temporary is used exactly once, so I pass the expression directly to cs.set. The guard, the saveConfig call and the unbounded increment all stay as they are. Cooldown is still read into a local first, which keeps the read and the write consistent.

Similar clutter exists elsewhere. Spawn builds a String from Long.toString only to concatenate it. Since string concatenation converts a long to the same text, I can inline cs.getLong("Cooldown"). RemoveSpawn sets the coordinates from zero-valued double locals. I write 0.0 literals instead of 0, so the values stay doubles and are saved the same way.

A test should check three things: decrementing from 1 stores 0, clicking at 0 still leaves the stored value unchanged, and the teleport message shows the same number as before.